The red-packet group entry on the drama API home screen still calls the ad service's old page-opening method, which no longer matches the service's current API. It should use the same call the other screens now use, so the feature builds and keeps opening the lucky-group chat list.

Today `openRedPacketGroup` calls `SdkManager.getInstance()`, builds a `BarStyleConfig` whose page URL is the ad service's base URL plus "luckygroup/chat/list2", and passes it to `openPage`. It then calls `noopFloatResult()` and sends a "navigation_function" statistic. The other red-packet entry, `DramaHomeFragment2`, is also moving to `initSdk(activity, BarStyleConfig)`, and other ad-service callers are being renamed in the same way. So `openPage` is probably no longer the right entry point on the service, and this call site has to follow.

I only swap the method name. The arguments, the URL concatenation, the leftover `getInstance()` call and the statistic stay as they are. The existing comment still holds: no separator is inserted before "luckygroup", so the base URL has to end with one. I should still check the service interface to confirm that `initSdk` takes an activity and a `BarStyleConfig` and actually opens the page. A test should confirm that tapping the entry opens the URL ending in "luckygroup/chat/list2" and still reports the "领红包" function statistic.